In the test device helper, dialogs that are not AlertDialogs can't be worked with. Clicking a button by its resource id fails when the button is inside a custom dialog, and describing the screen prints only "(dialog)" without that dialog's contents. Tests that drive the system screens need to click and inspect these dialogs as they would any other screen.

Right now `click` checks the latest showing dialog, but only by visible text through `findByText` on the decor view. The resource id for `target` is resolved only after that search fails, and then it is looked up with `current().findViewById`, which searches the activity and never the dialog. So a dialog button that has an id but no matching label can't be clicked. `describe` has a similar gap: it walks the dialog's decor view only when the dialog is an `AlertDialog`, so any other `Dialog` subclass appears as a bare marker line.

I'll resolve the id at the start of `click`. When a dialog is showing, I try text first, then `dialog.findViewById(id)`, and only after both miss do I fall back to the activity. Keeping the text search first means existing clicks on alert dialog buttons still hit the same views. In `describe` I drop the `instanceof` check and always walk the decor view, which lets me remove the `AlertDialog` import. A test should click an id-only button in a custom dialog and check that `describe` lists that dialog's views.